The credit-card adapter no longer compiles against the reworked TarjetasCreditoModel. The card and payment-method ids now come back as strings, and the token accessor has a new name. The saved-cards list should build again and bind each card exactly as it did before.

Today the bind code in CajaTarjetasCreditoAdapter reads getId() and getIdFormaPago() straight into final ints and calls getToken_tc(). The model now stores those ids as strings, as the activity building it with String.valueOf shows, and exposes the token as getTokenTc(). So this adapter fails to compile. I keep the local ints and parse them with Integer.parseInt instead of switching the locals to String. That keeps the rest of the holder logic, which probably passes id and idFormaPago on as ints, unchanged. It also matches how BuscadorAdapter and CarritoAdapter handle the same shift.

The edge case is an id that is empty or non-numeric, which would now throw NumberFormatException at bind time. The values come from String.valueOf of ints, so that should not happen here. Anio, mes, titular, tipo, digitos, predeterminada and activate keep their accessors. A test should bind a card built from numeric string ids and check that the ids and token come through unchanged.